When a document uses internal entities, the builder always wraps the replacement text in an entity reference node, even though the factory asks for references to be expanded (the default). The result is a tree whose entity content sits under a read-only node and cannot be edited. Expanded content should instead sit in place of the reference and behave like ordinary nodes. With LOAD_EXTERNAL_DTD set, the external subset's declarations, such as attribute defaults, should take effect without being copied into getInternalSubset(). A forwarded content handler should also receive endDocument.

Today startEntity checks only whether we are outside the DTD. If we are, it creates an EntityReferenceImpl, appends it and makes it the current node, and endEntity pops back out of it. The builder's _isExpandEntityReferences setting is never consulted. So with the default factory, a document like `<r>&e;</r>` gives `r` an entity reference child instead of the `b` element from the replacement text. That content is also locked against edits. Both methods need the same extra condition, `!_isExpandEntityReferences`, so the push and the pop stay paired. When expansion is on, events from the entity simply land on the current node, which is what "in place of the reference" means.

The second problem is `_inExternalDTD`. It is a plain boolean that startEntity sets and endEntity clears. Entities nest, though. Once Piccolo actually reads the external subset (it does so as an external general entity, so the reader's general-entities feature has to follow `loadExternalDtd` as well), a parameter entity referenced inside that subset ends before the outer subset does. That end clears the flag, and every declaration after it gets copied into `_internalSubset`. A depth counter fixes this: increment in startEntity, decrement in endEntity, and keep the flag set while the count is above zero. This is simpler than keeping a stack of names, because only the count matters.

When references are kept, the reference node is probably read-only by the time its content arrives. So appending the element in startElement, or a comment, through the public appendChild would hit the read-only check. I am switching both of those appends to appendChildInternal, which skips that check while the builder is still filling the node. This also gives element and comment appends the same form that startEntity already uses for the reference itself. Separately, endDocument only clears `_currentNode`. Other events are forwarded to `_contentHandler` when one is set, so endDocument should be forwarded too.

A test should parse `<!DOCTYPE r [<!ENTITY e '<b><i>x</i><!--c--></b>'>]><r>&e;</r>` both ways. With the default factory, `r`'s first child must be `b`, and appending a text node to it must work. With expansion off, the first child must be an entity reference whose text is "x". Another test should load an external DTD through an entity resolver. That DTD should contain a parameter entity, then an ATTLIST with a default after it. The test checks that the default value applies and that the internal subset holds only the inline declaration.